Several small helper methods in the Tools class assign a result to a local variable, often named ret, and then immediately return that variable. Static analysis flags each of these as a redundant local variable, and the pattern adds noise to code that should read as a single expression. The affected helpers are isIPadLow, both isLandscape and isTablet variants, isDefaultAvatar, getNoName, the OAuth token extraction, and the two random response-string getters. Please clean these up so each one returns its value directly. Behaviour must stay exactly the same, and nothing else in the class should change.

Each of these methods computes a value into a local variable and returns it on the next line. Examples are the boolean from isIOS combined with the width check and keepAspectRatio in isIPadLow, the platform utils' isTablet result, and the string fetched from the languages manager by key. The variable is never reused, logged or changed, so it serves no purpose. The only thing that needs doing is to return the expression itself. Where a method sets up intermediate locals such as def and key in getNoName and the response getters, I keep them. They are used to build the lookup key, so inlining them would only make the line harder to read, and that goes beyond what the warning asks for.

Evaluation order and side effects stay the same. Each expression is still evaluated exactly once, in the same position. MathUtils.random is still called before the key is built. In the OAuth helper, the JsonReader parse still happens first, and then value.getString("oauth_token").toString() is returned. I leave the redundant toString call alone because removing it is a separate concern. Short-circuiting in isIPadLow and isDefaultAvatar works the same whether or not the result passes through a variable. None of the method signatures change, so no callers need updating.

One cosmetic point: the blank lines and the space in equals (pAvatar) inside isDefaultAvatar can stay as they are. The goal is to remove the redundant locals and keep the edit small. No new tests are required, because this is behaviour-preserving. If there is coverage, it should confirm that isDefaultAvatar returns true only for "avatar_m-1" and "avatar_f-1", and that the token helper still reads oauth_token from the parsed JSON.